The Robolectric tests in the igs package and elsewhere share helpers by reaching into one another. IGSExpertListActivityTest, AddressManageActivityTest and IgsQuestionAllActivityTest statically import `last` and `text` from IGSHomeActivityTest and `row` from IGSServiceListActivityTest. They also log in through IGSHomeActivityTest.logIn(). FavoritesActivityTest builds and saves its own Account by hand. Each test class therefore depends on other test classes and copies setup code. Logging in, reading request parameters, reading a row of a list and reading a view's text should be available to every test from the common test base. That way the test classes stay independent of each other and read the same way.

Today IGSExpertListActivityTest gets its helpers from two sibling test classes. It imports `last` and `text` statically from IGSHomeActivityTest, imports `row` statically from IGSServiceListActivityTest, and calls IGSHomeActivityTest.logIn() in its @Before. `last(EXPERTS)` returns a Map<String, String> of the parameters of the most recent request to that endpoint. `row(activity, n)` returns the view of an adapter row. Some places still cast `row(comments, 4).findViewById(...)` to TextView just to read its text. FavoritesActivityTest does the same job with its own local `rows`, `row` and `text`, and reaches parameters through `last(EXPERTS).params`. It also logs in by building an Account with userId 71 and token "tk71" and passing it to AccountUtils.saveAccount. The same ideas exist in several places under different names and signatures.

The root problem is that these helpers sit on particular test classes, not on the AppTest base that every one of these tests already extends. That ties each test to another test's file. Removing or renaming a helper in IGSHomeActivityTest would break unrelated tests, and new tests have no obvious place to find the shared pieces.

I'm moving the general helpers onto AppTest: `logIn(int userId)`, `lastParams(endpoint)` returning the parameter map, `adapterRow(activity, position)`, and `text(view, id)`. Each test then inherits them and needs no static imports of them from its siblings. I'm naming the request helper `lastParams` and not keeping `last`, because FavoritesActivityTest's `last` returns the whole request object, and the clearer name says the call gives back the parameters. I'm naming the row helper `adapterRow` to keep it apart from FavoritesActivityTest's own `row(ListView, int)`, which stays as it is. For the same reason FavoritesActivityTest's `rows` becomes `rowCount`, so it cannot be confused with the row helpers.

`tap` and `EXPERTS` still come from IGSServiceListActivityTest. They are specific to that screen and its endpoint, so I'm leaving them where they are and not widening the base class with things only the igs tests use. `IGSHomeActivityTest.loaded`, `HOME`, `HOME_DATA` and `ORDER` stay qualified references for the same reason. In this class the login becomes `logIn(7)`. I'm assuming that matches whatever user id IGSHomeActivityTest.logIn() used before, but I still need to check that. Otherwise the request assertions could change meaning if any endpoint checks the user. FavoritesActivityTest keeps user 71 through `logIn(71)`. Whether the token it stores still needs to be "tk71" depends on how AppTest builds the token, so that needs a look too.

Other files have to move with this one. AddressManageActivityTest and IgsQuestionAllActivityTest drop the same static imports and switch to the inherited helpers. IGSHomeActivityTest and IGSServiceListActivityTest probably lose their public static `last`, `text`, `row` and `logIn`, or have them turned into calls to the base class. Any other tests that imported them need the same update. The now-unused `assertTrue` import in this class should go as well.

There is no production behaviour to pin down here. The point is that every migrated assertion still checks the same values. That covers `areaType`, `page`, `size`, `pId` and `bookType` on the expert list, `expertId` on details, comments and QR, `keyword` on search, and the order fields. It also covers the text read through `text(adapterRow(...), id)`. Running the whole test suite and seeing it stay green with the helpers in their new home is the check that counts.